TableSerializer still builds against the old serialization packages and opaque single-letter overrides, so it no longer matches the GeneratedSerializer contract that the other node serializers now follow. Align it so the table node serializes and deserializes consistently with its siblings. Its overrides should carry names that say what they return.

TableSerializer implements GeneratedSerializer, but it imports CompositeDecoder, CompositeEncoder and Decoder from kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its overrides are named a(), which returns the element serializers taken from TableNode.serializers[0] and [1], and d(), which returns Wa.b0_2.b. The sibling serializers, such as ParagraphSerializer and the EntityMention serializers, are moving to the Va and Wa packages and to descriptive names. Left alone, this class would probably not line up with the interface it declares. I keep the member bodies exactly as they are and change only the imports and the method names. a() becomes childSerializers() and d() becomes typeParametersSerializers().

Other serializers in this batch also rename e() to getDescriptor() and b() to deserialize(). This file's remaining members still need a look so the class matches the interface fully. The @Override annotations should make any missed name a compile error. A test should round-trip a TableNode through the serializer and check that childSerializers() still returns the two TableNode entries in order.